The public SDK surface still exposes the underlying ad library's error type, so integrators' initialization and ad-failure callbacks receive `org.wgt.ads.common.error.AdsError`. Failures should instead be reported with the SDK's own `com.brinerix.sdk.common.error.SdkError`, so apps depend only on the SDK's own packages.

Right now `BeesSdk` imports `AdsError` from the wgt library, and the anonymous initialization listener's `onInitializeFailed(AdsError)` passes that object straight to the app's `OnSdkInitializationListener`. So the first error any integrator sees is a third-party type. The banner and fullscreen ad classes and `AdLoadCallback` forward the same kind of object in their load-failed and display-failed callbacks. I want all of these to use `SdkError` from `com.brinerix.sdk.common.error`.

In this file the job is small: swap the import and change the parameter type of `onInitializeFailed` while leaving the null check and forwarding alone. That only compiles if the wgt initialization listener interface and `OnSdkInitializationListener` both declare `SdkError` now. I still need to check both of them. I'll keep the parameter name `adsError` so the change stays minimal. A test should check that a failed initialization delivers an `SdkError` to the registered listener, and that nothing breaks when the listener is null.